The bottom sheet, several dialog fragments and the application class expose their Dagger injector through an interface with an unclear name, qi.qlNx0DiGYsDzmM5nyJ1I, and a method called m(). They should implement Dagger's standard HasAndroidInjector instead, so that Dagger's injection helpers can find them and the code reads clearly.

Right now SignUpSignInBottomSheet implements qlNx0DiGYsDzmM5nyJ1I and overrides m() to return its injected androidInjector. Dagger-android looks for HasAndroidInjector and calls androidInjector(). AndroidSupportInjection, which this file imports, probably walks parent fragments, the activity and the application looking for that interface, so a host that only implements the local one may not be recognised as an injector source. I will implement dagger.android.HasAndroidInjector and rename the override to androidInjector(), keeping the same return value.

I leave the upSjVUx8xoBZkN32Z002 import and field type alone because they still need their own look. The same swap is needed in every class that implements the old interface: HelpSupportDialogFragment, OnBoardingDialogFragment and the Braneren application class. Any remaining callers of m() have to be found and updated. A test should confirm that a child fragment inside this bottom sheet gets its members injected through the sheet's androidInjector().